In the snapshot list, the attach-state listener and RecyclerView binding are registered again each time content is shown. Repeated refreshes stack up duplicate listener callbacks on the same list, which can cause repeated video status handling. Also, after an item is unliked in the detail screen and removed from the list on return, the stale detail position lingers and can make a later return act on the wrong item. Both should behave correctly across repeated refreshes and returns.

The showContent path creates the SnapShotListController once, guarded by a null check. However, it calls mRecyclerView.addOnChildAttachStateChangeListener(snapShotListController) and setRecyclerView every time, and the existing comment admits this. Each refresh therefore adds the same controller as a listener again, so child attach and detach events fire it several times. I will keep a field, mAttachedRecyclerView, and only register when mRecyclerView differs from it. Comparing by identity rather than using a plain boolean still covers the case where the fragment's view is rebuilt and a new RecyclerView instance appears. The new instance then gets its listener, and the old one is simply dropped.

In the result handling, when the returning item's like status is set to "1", it is removed from the adapter and the list is notified. SnapShotDetailActivity.position is static and is not reset here, so a later return would probably hit the same index again and remove or modify an unrelated item. I will reset it to -1 right after removal. A test should refresh content several times and assert that the controller's callbacks run once per child event. It should also return twice from the detail screen and confirm only one removal happens.